The older rep-tracking map screen (trackingmainactivity) does not give its drawing code a working map. Its layout's map is probably a support map fragment, but the screen is a plain Activity and has no map object of its own. It should open, load each rep's last reported position, and show the markers, as the newer tracking screen does, so that users of either screen see the same data.

Today trackingmainactivity extends Activity, and ShowAllContent draws on a myMap field that nothing in onCreate sets. I think the layout's R.id.map is a SupportMapFragment, since visitplotting's test finds it through getSupportFragmentManager. A support fragment needs a FragmentActivity host, so I will make the class extend FragmentActivity. In onCreate, before retrievetr starts, I will find the fragment through getSupportFragmentManager and call getMapAsync, setting myMap in onMapReady. Keeping the layout and moving to the support API is simpler than changing the layout to the framework MapFragment. The MapFragment import then goes unused.

There is a timing edge case. If retrievetr finishes before onMapReady, ShowAllContent may run while myMap is still null. In onedyreport I handle this with an `on` flag and replay ShowAllContent from onMapReady. Here I only assign myMap, so the null path in ShowAllContent still needs a look. A test should start trackingmainactivity and wait until busno is filled, then check that it holds "Bala Rep" and "Chitra Rep" in the same order as trackingmainactivity21.